Several of our `Function` implementations still call a static helper, `j$.util.function.Function$_CC`, to get the default `andThen` and `compose` behaviour instead of using `java.util.function.Function`'s own defaults. One of them is the class that dispatches on `caseId`. This ties ordinary Java sources to a package outside the standard library for something the interface already provides, and the code won't build where that package isn't available. We want these classes to rely only on `java.util.function.Function`, with `andThen` and `compose` behaving exactly as they do now.

In this class, both `andThen` and `compose` switch on `caseId`, with cases 0 through 19 and a default. Every branch does the same thing. It passes `this` and the argument to `Function$_CC.$default$andThen` or `Function$_CC.$default$compose`, stores the returned `Function` in `result`, and returns it. The only reason the file imports `j$.util.function.Function$_CC` is to reach those two static helpers. The class already implements `java.util.function.Function`, so the helpers are re-creating inherited default methods through an external static entry point whose naming is unclear.

The problem is the dependency, not the logic. As long as any source file references the `j$` package, the project needs that package on its compile path. The same pattern shows up across many `Function` implementers, including `FloatFieldSetter`, `ScheduleTriggerFunction`, `FlagStoreLoader` and the abstract mappers. So I'll treat this class as one instance of a broad cleanup and handle it the same way as the rest.

The direct replacement is an interface super call: `Function.super.andThen(function)` and `Function.super.compose(function)`. That syntax is only legal when the enclosing class names `Function` as a direct superinterface. `CaseFunction4` declares `implements Function`, so the call compiles here. The abstract mapper classes also implement `Function` directly, so it works for them too. The calls stay inside the overriding methods, which are `final` in the sibling classes. Delegating to the super default therefore does not recurse into the override. It reaches the interface's own implementation.

The code suggests a tempting alternative: collapse the 21 identical switch arms into a single return, or drop the overrides and just inherit the defaults. I'm not doing either in this pass. The switch shape and the explicit overrides may matter to whatever else dispatches on `caseId`, and mixing a structural rewrite into an import cleanup makes the change harder to review. I'll keep the switch exactly as it is, change only the expression in each arm, and remove the now-unused import. Every arm and the default get the same replacement, so no case keeps the old call.

On edge cases, the class uses raw `Function` types. The super call returns a raw `Function`, which matches the declared type of `result`, so there is no new cast. I may see the same unchecked warnings as before. The JDK defaults reject a null argument with a `NullPointerException`. The old helper probably behaved the same way, but I should confirm that rather than assume it. Beyond this file, `SwitchFunction4` also imports `j$.util.Optional`, which needs to move to `java.util.Optional`. I still need to search the rest of the tree for any remaining `j$` imports, and then check that the build works without that package on the classpath.

Tests should pin down the composition order for at least a couple of `caseId` values, including one that falls to the default arm. `andThen(g)` applied to x must equal `g.apply(this.apply(x))`. `compose(f)` applied to x must equal `this.apply(f.apply(x))`. A test should also assert the behaviour for a null argument, so any difference from the old helper shows up as a failure instead of going unnoticed. A compile-level check that nothing in the sources references the `j$` package would keep the dependency from coming back.